The part renderer is hard to follow because several of its references use unclear short names: the logger, the clipboard host read from composition locals, the action built for a part, and the scope handed to the content lambda. We want these to read as descriptive types and instances, with rendering, long-press, footer and action behaviour unchanged, so future maintenance and review are easier.

Right now PartRenderer declares its logger as type frb taken from lec.g_2. The value it reads with composerImpl.j(o02.e) is cast to dl1, even though the code calls it isPartSelected. The remembered part action is built as new p61(isPartSelected, part, (byte) 3) and then cast to ne4. The content is invoked with wp1.a as its receiver scope. None of this says what the objects are. I plan to point the logger at DrawingUtils.intercomLogger, typed Logger3. I will cast the local to ClipboardHost and construct the action as SwitchActionLambda with the same three arguments. The content will receive androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, which is probably the same row scope wp1.a supplied, but I need to confirm that before relying on it. The remember logic stays as it is: it rebuilds only when the slot is empty or the host or the part changes.

One constraint ties these files together. The slot is still cast to ne4, so SwitchActionLambda has to implement ne4 instead of Action0 or that cast fails at runtime. I am changing its supertype in the same pass. Other users of SwitchActionLambda, Logger3 and ClipboardHost still need a check that they agree with the new types. A test should render a part and confirm that tapping and long-pressing behave as before. It should also check that the footer appears under the same gifAttribution and long-press conditions.